The trend view misbehaves in several cases. Zoomed out over months of history, the time grid picks a wrong spacing because long ranges do not fit the spacing arithmetic. After a quiet period, when the first answer for a curve holds only the header row, the shared time span and value limits come from a curve with no data. Drawing can fail if the update thread adds points while a frame is drawn. Saving a trend as text hides write errors. Wanted: a sensible grid spacing at any range, a span taken from real rows, no drawing failures, and a save that reports failure.

Start with the grid. GetReasonableBarSpacing divides getVisibleTimeRange_ms() by DesiredBarCount and casts the result to int. It then scans SecSpacing until it reaches an entry larger than the wanted spacing, or the -1 sentinel. Past 1209600000 the table holds values such as -1875767296 and 889032704. Those are the month-scale spacings after they wrapped around in 32 bits, so the candidates stop rising in order. The cast also wraps once the range divided by the bar count passes the int limit. For half a year of history the choice comes out wrong. I will make the table long, writing the month-scale entries as long literals, and have GetReasonableBarSpacing and Calc_y_bar_Spacing work in long from start to finish. The -1 sentinel still ends the scan. Calc_y_bar_Spacing already casts the bar count back to int, and that is fine because a count stays small. Whatever stores the returned spacing probably needs to be long too. I still have to check where m_yBarSpacing_ms is declared and where it is used.

Next, parsing. After parseTrendData returns, the first curve clears m_first and then sets m_BeginTimeStamp, m_EndTimeStamp, the value limits and the visible span. Later curves go through the else branch and only widen those values. When the server has been quiet, an answer can hold just the header row. The curve then has no entries, yet its begin and end stamps are taken as the span and m_first is cleared. Every later curve can then only widen a span built from nothing. I will require tc.getActualSize() > 0 on both branches. m_first then stays set until a curve really holds rows, and empty curves never take part in the min/max widening. m_RepaintReady also waits for real data, which seems right, since there is nothing to paint before that.

Drawing comes next. ptarr is sized once from getMaxSize() before the loop over curves, and each curve's map is locked only inside that loop. The update thread can insert points between the sizing and the lock, so filling ptarr can run past its end. I could take every curve's lock before sizing, but holding several locks through a whole draw is heavier and risks ordering trouble with the update thread. Checking inside synchronized (tc1.m_tmtrend) is enough: if ptarr.length is below twice the map's size, I allocate a larger array there. The map cannot grow while that lock is held, so the check is exact, and the array is still reused with Count reset for each curve.

For SaveTrendAsString, the IOException catch inside the loop is empty, so a failed write still returns a normal row count. I will return -1 from that catch. After the loop I will write rc once more to out, probably so the output ends with a terminated last line, and return -1 if that write fails too. I will update the closing comment so callers know -1 means a failed write.

Callers of SaveTrendAsString may treat the result as a plain count, so they need a check for the negative value. I will also look for other places that use the spacing as an int, such as label or grid-line loops, because narrowing there would bring the wraparound back.

Tests should pin down several things. Saved text should split into the row count plus the header lines. A draw should not fail while points are being added during the frame. After a point about 180 days old is added and the view is zoomed out to it, the spacing should settle on 14 days. Finally, a scenario where the first answers hold only header rows should show that the begin time stamp comes from the first real row that follows.